On the QR code screen, two things misbehave. Scanning a dispenser's code returns to the fragment and then nothing happens: the scanned id is read but dropped, so the user cannot go on to buy water. The navigate action for a selected piece of equipment also passes the wrong latitude to the map app, so directions lead to the wrong place. A successful scan should open the buy-water flow for the scanned code, and navigation should point at the equipment's actual location.

In `onActivityResult`, the branch for request 11002 with non-null data pulls the extras bundle, returns if it is null, and then calls `bundle.getString("qr_scan_result")` while throwing the value away. The scan does nothing. I will build an Intent for `BuyWaterActivity` with `mContext`, pass the scanned string on under the same `qr_scan_result` key, and start it. The result code is still not checked, and I am leaving that as it is. A null value for the key would still be forwarded as is. The receiving activity probably has to cope with that, and that needs a look. I am using a plain `startActivity` and not the login-gated overload on `BaseActivity`, because this is a fragment. Whether buying requires a login is worth checking separately.

The navigation case calls `openBaiduMap(mCurrentMsg.getAreaLat(), mCurrentMsg.getLng(), ...)`. That mixes an area-level latitude with the equipment's own longitude. The fix is to use `getLat()` so the two coordinates belong to the same point. The null guard on `mCurrentMsg` stays. A test should check that a result with request 11002 and a bundle launches `BuyWaterActivity` carrying the scanned string. Missing data or a missing bundle should launch nothing. Navigation should receive `getLat()`/`getLng()`.